The list of saved characters on the settings object is called `logs`, and entries go in through `addLog`. These names say nothing about what the list holds, which is the player's saved characters (name, world, password preference, outfit and so on). Anyone reading the config loading and saving code, the login screens or the menu tests has to work out that a "log" is a character. I want the field and its add method named for what they are, everywhere they are used. Behaviour and the saved settings file format must stay exactly as they are.

Today `LayoutConfig` has a public `List<SavedCharacter> logs`, plus an `addLog` method that appends to that list and then calls `ConfigManager.saveSettings`. In `ConfigManager`, loading clears `logs`, writes the settings XML, and then reads each `character` child of `savedCharacters` back into the list through `addLog`. Writing loops over `logs` to emit `character` elements. The helpers `findCharacterIndex`, `putCharacter` and the updates to outfit, level and password all reach into `settings.logs` by index. So the data is already called "savedCharacters" in XML and "SavedCharacter" as a type. Only the Java field and method, and the locals named after them, still say "log", and that mismatch is the whole problem.

I'll rename the field to `savedCharacters` and the method to `addSavedCharacter`, matching the XML element and the element type. I considered keeping `logs` and adding an alias accessor, but two names for one list is worse than one wrong name. The field is public and final, so a plain rename is the honest fix. I'm also renaming the local variables that copy the field in `findCharacterIndex` and `putCharacter` from `logs` to `characters`, so the old term doesn't linger in locals. The XML element and attribute names ("savedCharacters", "character", "version", "name", "password", …) stay as they are, so existing settings files still load unchanged.

Every caller has to move with it. `ChatState` checks the list for a created character and adds it. `AddCharacterScreen` rejects duplicates and adds a new entry, and its comment mentions `game.settings.logs`, so I'll update that text too. `PasswordScreen` reads the remembered password and later replaces the matching entry. That code casts `game.settings.logs` to `List<SavedCharacter>` and casts elements to `SavedCharacter`, and both casts are redundant on an already typed list, so I'll drop them while I'm there. Its loop variable `log` becomes `character`. In `MenuTest`, the helpers that clear the list, add characters and map them to names need the new names, as do the assertions on sizes and order. Other files probably touch the field as well, so I'll search the whole project for `.logs` and `addLog` and let the compiler catch anything left over.

There is one odd detail I'm not changing here. `addLog` already saves, and callers like `AddCharacterScreen` and `ChatState` call `ConfigManager.saveSettings` again right after it. That double save is harmless and outside this rename. The same goes for the load path calling the saving add method once per entry read. I'm keeping both behaviours exactly as they are.

Since nothing should change in behaviour, the existing menu tests are the check. Adding a character and rejecting a duplicate name on the same world should still work. Deleting should only take effect after the dialog confirms. Drag reordering should persist. Reading the settings back from disk should give the same names and world numbers in the same order. Those tests cover both the in-memory list and the round trip through the XML, so they pin down that the rename kept the file format intact.